The training exam result model and its sibling models chain network requests through unclear calls like `c(...)`, `a(...)` and an import of `i.a.a.b.b_2`. This makes threading behaviour hard to read or trust. Requests should plainly run off the main thread, deliver results on the main thread, and read as ordinary RxJava.

Today `TrainExamResultModel` builds a `RequestParam` with `taskId` and creates the `Api` service. It calls `getUserTrainingTaskHistory` with the encrypted request body, then chains `.c(i.a.m.b_2.b()).a(b_2.a()).a(observer)`. The names are unclear. From their place in the chain, they are probably a subscribe-on with a background scheduler, an observe-on with the Android main-thread scheduler, and the final subscribe. I spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import the RxJava 2 scheduler classes. I could wrap the chain in a shared helper, but keeping the explicit calls matches the surrounding code and keeps each model readable by itself.

The same pattern appears in NewsListModel, TrainingProfitModel, ChangeNickNameModel and others, so I convert them all. Some of them also call `.a(Api.class)` on the retrofit object, which becomes `create(Api.class)`. I still need to check that the `io.reactivex` and RxAndroid dependencies resolve. The scheduler mapping matters: if I read it wrongly, the observer could touch UI from a background thread. A test should therefore pin down two things: the request runs off the main thread, and `observer` callbacks arrive on the main thread.